The launcher activity is hard to read and maintain because many of the names it uses say nothing about what they hold. The libGDX configuration is built from a one-letter class with one-letter fields, and the games client's flags and message sink have names that hide their role in the sign-in flow. The ad listener's name is vague too. Anyone touching sign-in, resume or setup has to guess from comments. I want every name this file relies on to describe its purpose, with no change in behaviour, so the sign-in and startup logic can be followed and changed safely.

Right now onCreate builds a `com.badlogic.gdx.backends.android.d` and sets `h`, `i`, `q` and `k` to true and `n` to 16. A comment even admits that the meaning of the numeric field is unknown. The sign-in code in onActivityResult clears `resolving` and `signInInProgress`. The leaderboard path and onResume both test `signInEnabled`, and the sign-in request is posted to `client.messagePool`. The ad setup hands a vague `AdsHandlerListener` to the ad object. The logic is simple, but the names hide it, so every reader has to work backwards from the call sites.

I want to rename these things, not wrap them or add more comments. Comments already explain the intent in places, yet they drift and still leave the fields unreadable. So the config becomes `AndroidApplicationConfiguration` with `useAccelerometer`, `useCompass`, `useImmersiveMode`, `maxSimultaneousSounds` and `useWakelock`. The client fields become `signInResolving`, `signInRequested`, `connected` and `listener`, and the ad listener becomes `AdLoadListener`. Every value and every condition stays exactly the same: the three true flags, 16, the wakelock flag, the `resultCode == -1` check and the reconnect guard.

The risk lies in the mapping, not the syntax. Each one-letter config field has to land on the right meaning, or the compile succeeds while a different setting quietly gets the value. I also need to check that `connected` really matches what the old `signInEnabled` meant. The onResume comment talks about the player enabling sign-in, and that wording may no longer fit the new name, so either the comment or the name needs care. The "meaning is not shown" comment above the sounds field is now out of date and should be reworded. The same goes for the onActivityResult comment about "both flags".

Other files need matching edits: GamesClient's field declarations and every place that reads them, the renamed ad listener class, and whatever defines the configuration class. Since the behaviour should not move, a test should pin it down. A cancelled resolution should still clear both sign-in flags. A successful result should still reconnect. Resume should reconnect only when the flag is set and the client is disconnected. The configuration should carry the same five values as before.